Checking whether a doctor is a favourite has no backing in the Room database today. DoctorDao.isFavorite needs a stored set of favourite doctor IDs to read from, so that doctor lists can show their favourite status correctly. This also has to fit the reorganised doctor and hospital/laboratory entity packages.

The database class currently lists its entities, including DoctorEntity and HospitalAndLaboratoryEntity, and declares no views. The doctor entity now lives in its own doctor package, and the hospital/laboratory entity in a hospital_and_laboratory package, so the imports have to follow them. The repository reads favourite status through getDoctorsByQueryWithFavoriteStatus, and DoctorDao.isFavorite queries a favourites source. Favourites are cached doctor rows stored under the query "favorite". Rather than keeping a separate table and syncing it, I am registering FavouriteDoctorView. It selects id from the doctors table where query is 'favorite'.

This means adding views = [FavouriteDoctorView::class] to the @Database annotation. Otherwise Room rejects any DAO query against the TABLE_FAVOURITES view name at compile time. I am leaving version at 1. If the app has already shipped with this schema, adding a view and renaming entity fields would need a version bump or a migration, and that still needs checking. A DAO test should insert doctor rows under "favorite" and under other queries, then confirm isFavorite is true only for ids in the favourite set.